The test that checks the home screen's popup ad appears only once a day cannot run from a clean state. It first has to mark the first-run guide as already shown by writing a preference directly. It should exercise the real flow instead, with the test backend serving popup ads alongside banners.

Right now thePopupAdShowsOnceADay writes "guide_showed" as true through Prefs on RuntimeEnvironment's application before signing in with TestBackend and starting the screen. It then waits for popups() to reach 1. That pre-set flag hides a dependency: the popup path is probably gated on the guide, and the test skips that gate by hand rather than letting the app reach the popup the way a user would. I want to drop the manual write, and with it the RuntimeEnvironment import. The popup should then come from the backend's advertisement data and the app's own logic. I would rather fix this than keep seeding preferences, which would mask regressions in how the guide and popup interact.

Other code has to follow. The fake advertisements response will now list banners first, then the popup and floating ads. So IndexHeadViewTest has to take only the first two entries, and it should still assert that the banner pager has 2 pages. Whatever currently decides whether the guide blocks the popup still needs a look, to confirm a fresh install reaches the popup. The test should pin down that exactly one popup shows on a clean start, with no preference set beforehand.